The input filter that keeps a value within a min/max range relies on a string-search helper kept inside the app's own package instead of the Kotlin standard library. We want the degree-sign handling to use the standard Kotlin string functions, matching the cleanup going on elsewhere, so the project stops carrying its own copies of library code. The filter must behave exactly as before.

Before parsing, `InputFilterMinMax` checks whether `dest` holds a degree sign using `StringSearchKt.contains` and `StringSearchKt.indexOf`, both from `com.welritia.logomaker`. If the text is only that sign, it returns null. If the text is longer than two characters, it splits at the first "°" and joins the two halves. If it has exactly two characters with the sign at index 0, it takes a substring from there. The calls look like thin copies of `kotlin.text.StringsKt`. The local `indexOf` also takes a trailing `6` whose purpose is unclear. Since the project already depends on the Kotlin stdlib, I'll import `kotlin.text.StringsKt` instead. Its `contains(CharSequence, CharSequence, boolean)` and `indexOf(CharSequence, String, int, boolean)` overloads take the start index and ignoreCase directly, so the extra argument goes away. The search stays case-sensitive and starts at 0, which is what the current calls ask for.

Other files are moving to `StringsKt`, `MathKt` and `SequencesKt` in the same way. Once nothing references `StringSearchKt`, it can probably be deleted, but I still need to search the project for remaining callers first. A test should feed `filter` several `dest` values and pin down that the results are identical before and after the switch: a lone "°", a longer value containing "°", a two-character value starting with "°", and plain digits.